The keyboard-options parameter on InputField, and on the other form text-field wrappers, is typed as `G.Y_2`, a name that says nothing about what it is. Callers and readers cannot tell it configures the keyboard. Give it a readable, descriptive type name across the codebase.

InputField takes `keyboardOptions: G.Y_2?` and passes it straight to `ui.FormTextField`, which in turn calls `app.ui.components.FormTextField`. The name `G.Y_2` is unclear and hides what the value is. Call sites build it as `new G.Y_2(6, 123)` for email, `(7, 123)` for password and `(4, 123)` for phone. The type is now called `input.KeyboardSettings`, so every signature that names the old type has to follow, or the code will not compile. That covers InputField, textField, both wrappers in FormComponents, ui.FormTextField, StatusDetailLambda's `$color` field and constructor, and the Java call sites in AccountFormContent and RegisterScreenContent.

I am doing a plain type rename, not a typealias. An alias would leave two names for the same thing. The constructor arguments and the forwarding order stay as they are, so behaviour should be identical. `visualTransformation` keeps its `Q0.F_2` type for now. I still need to look for any remaining references to `G.Y_2` elsewhere. A test should check that the email, password and phone fields still receive the same keyboard settings as before.